The address list's click handler picks what to do from bare numbers 0 to 3. Nothing ties these numbers to the action codes the address adapter sends, so the handler can silently drift out of step with the adapter. Each action should be readable and tied to one shared definition.

Right now `onAddressAction` in `AddressItemClickListener` switches on the literals 0, 1, 2 and 3. They mean: post an `AddressNote` on the EventBus, ask the activity to confirm a delete, open `EditAddressActivity`, and set the address as default when it is not already. The meaning lives only in the order of the cases. If the adapter's codes ever change, the wrong branch runs with no compile error. I want to switch on the action constants the adapter uses when it reports an action (`ACTION_SELECT`, `ACTION_DELETE`, `ACTION_EDIT`, `ACTION_SET_DEFAULT`) and import `AddressAdapter`. I will not add a second set of constants in the listener, because that just moves the duplication.

Before I change anything, I need to check two things in `AddressAdapter`. The constants must be compile-time `static final int` values, or they cannot be used as case labels. Their values must also map to select, delete, edit and set-default in that order, so nothing changes at runtime. The branch bodies stay the same. A test should fire each adapter constant through the listener and check that the right activity method or event follows, including the guard that skips an address that is already default.